When the math task view reports a right or wrong answer to the round indicator, it passes a generic result callback tagged with a bare 0 or 1. Nobody reading the code can tell which number means correct and which means incorrect. The outcome should be expressed with a clearly named callback and named right/wrong values, so the intent is readable and is harder to mix up.

Right now, after an answer is checked, MathView calls vgTaskIndicator.setCurrentRound(fragment.attemptCount, correct, ...) in both branches. It does this only when fragmentBinding and its indicator are non-null. The third argument is a new ResultCallback(fragment, 0) in the correct branch and ResultCallback(fragment, 1) in the wrong one. That magic integer is the only thing that tells the callback which result happened. The boolean passed just before it already states the outcome, so the code carries the same fact twice, and the integer half is unreadable. A swapped constant would silently run the wrong follow-up.

I want a math-specific callback type that exposes named constants RIGHT and WRONG and takes the fragment plus one of them. That keeps the same two-argument shape as today, so the call sites barely change. I choose this over deriving the result from the boolean because the callback probably dispatches on the int internally. Keeping the structure and naming the values is the smallest safe step.

The old ResultCallback import goes away here. Whatever defines ResultCallback still needs a look for other users before it is renamed or removed. A test should pin down that RIGHT triggers the correct-answer handling and WRONG triggers the wrong-answer handling, matching what 0 and 1 did before.